The PayLater OTP verification screen has fallen out of step with the SDK it builds on. The response listener is now typed by its result. Server failures come back as a different exception type. The SMS retriever receiver has renamed its listener interface and callbacks. The `argument` delegate lives in the shared UI commons package.

As a result, the screen no longer compiles against the current libraries. Its "invalid OTP" message and analytics error codes would also stop working.

The screen should work against the current APIs: resend OTP, pay with OTP, SMS consent auto-fill and the resend countdown all need to behave as before.

Right now this fragment calls `initiatePaymentWithResendOtp` and `payWithOtp` with an untyped `ResponseListener` and `Response`. On failure it checks `e is ErrorResult` to pull out `e.code` for analytics. The same check in the error display decides whether to show `R.string.invalid_otp` by comparing the code against `errorInvalidOtp`. It implements `SmsRetrieverBroadcastReceiver.Listener`, registers through `setListener`, and overrides `onSmsConsentIntent` and `onTimeout`. The countdown builds its interval, take, observe-on, map and subscribe chain through helpers with unclear names such as `AutoScrollHelper$ScrollAnimationRunnable` and `CheckedTextViewCompat$Api21Impl`. It collects the subscription into a local container created inside the timer method.

The need comes from the libraries moving underneath the fragment. `ResponseListener` is now generic, so each call site has to state its result type. For the resend call that is `PayLaterInitiatePaymentResendResult`, and for the OTP payment it is `PaymentResult`. The sibling credential-input fragment gets the same treatment with `PayLaterInitiatePaymentResult`. Server errors now arrive as `PaymentServerException`. If I only fixed the generics and left the `ErrorResult` checks in place, every server error would fall into the else branches. Analytics would lose the error code, and a wrong OTP would show no inline "invalid OTP" message. So all three type checks have to move to the new exception together.

For the SMS receiver I rename rather than adapt. The fragment implements `SmsRetrieverListener`, registers with `setSmsRetrieverListener`, and overrides `onConsentIntent` and `onFailure`. The bodies stay as they are: the consent intent still fires the barrier analytics event and starts the activity with `requestSmsConsent`. The failure callback keeps the analytics call that used to sit in `onTimeout`. The comment about matching the request code in `onActivityResult` still holds. Wrapping the new interface in an adapter object would keep the old method names, but it would add indirection for nothing.

For the countdown I write the chain directly with RxJava. It uses `Observable.interval(0L, 1L, …)` in minutes when `durationInSec == otpShortDelay` and in seconds otherwise. Then come `take(1L + durationInSec)`, `observeOn(AndroidSchedulers.mainThread())`, and `map { durationInSec - it }`. That emits `durationInSec` down to zero inclusive, so the zero case still reaches the branch that shows the resend button. The subscription goes into `compositeDisposable` instead of a fresh local container. The local one was created per call, and I can't see from here how it would be cleared. The shared one is probably cleared by the fragment or its base class when the view goes away, but that lifecycle still needs a look. Restarting the timer after a resend should not leave an older subscription updating the view.

Other pieces move along: the `argument` import now comes from `com.alralin.ui.commons`, and the `ErrorResult` import goes. The credential-input fragment needs its listener typed as well. Other callers of these SDK methods or of the receiver's old listener API probably need the same updates and are worth searching for.

Tests should pin down a few things. A `PaymentServerException` whose code equals `errorInvalidOtp` shows the invalid-OTP string, while any other throwable clears the error text. Analytics receive the error code only for that exception type. With a test scheduler, the countdown emits the expected descending values ending at zero, in the right unit for the short delay. `onConsentIntent` starts the consent activity with `requestSmsConsent`, and `onFailure` fires its analytics event.